The check-box choice form has to be brought in line with how other button panels now build their buttons, handing them to an event sink instead of a layout target. Today it doesn't fit that scheme. Its optional check box and single OK button must keep behaving exactly as before.

Today CheckBoxChoiceForm overrides createButtons(ButtonBar, LayoutTarget). When a check box exists, it puts the box into the layout target and onto the bar. It then builds its only button through addButton with the OK text, result 2, CANCEL alignment and no panel. AffirmCancelForm and MnemonicBinder are moving to an EventSink parameter. The abstract hook in ButtonPanelBase is createButton(ButtonBar, EventSink), and the helper there is createNamedButton. MessagePanel probably derives from that base, so this form has to match the new signature or it won't compile.

The fix is a rename plus the new sink call. The check box goes to panel.addButton, and the OK button comes from createNamedButton with the same text, code 2, CANCEL alignment and a null sink. With a null sink, MnemonicBinder still creates the button on the bar but records no action, so OK gets no mnemonic binding, as before. A test should check three things: that closing via OK still reports true from showWithCallback, that a null check box is skipped, and that a present one lands on both the bar and the sink.